The resume-request code declares its RxJava observables as `rx.c`, an unclear type name. The same holds for the verifier call functions and the login callbacks. The signatures should name the real RxJava `Observable` type, so the code is readable, compiles against the library as published, and works with other callers.

ResumeInfoProvider holds an observable in a field typed `rx.c`. It takes that type in its private constructor and its static `create`, and returns it from `provideRequest`, which simply hands back the stored observable whatever recoverId and activityId are passed. The name `rx.c` is unclear and hides the fact that this is the RxJava `Observable`. Every implementer of `ResumeRequestProvider` and every `Func2<String, String, ...>` that builds a request carries the same opaque type.

The fix is to retype all of these as `rx.Observable`, with no behaviour change. The provider still returns the same instance, so a resumed request replays the exact call built in YodaVerifier. This has to happen across the whole set together: the interface declarations, InfoCallFunc, SmsVerifyCallFunc, the face and China Mobile adapters, the login callbacks, and `verifyRequest` and `requestInfo` in YodaVerifier. Otherwise overrides and the values passed from `zipWithToken` into `create` would stop matching. The `ResumeHandler.ResumeRequestProvider` interface and `RxUtils.zipWithToken` probably need their signatures checked as well. A compile of the module is the main check. A small test could pin down that `provideRequest` returns the very observable given to `create`.